Cart syncing with the local goods table is unreliable. When the server returns a list that contains null goods entries, rebuilding the local table can fail, because the null slots are passed into the bulk insert. The cart then ends up empty or out of date, and the failure is silent. The background refresh that reads the goods table also runs unguarded on a worker thread, so it can run alongside other cart work and post a refresh event for data that is half-written. The null entries should simply be skipped, and the background read should not overlap with other cart updates.

GoodsManager keeps a greenDAO table of cart goods. When it rebuilds that table, after deleteAll or when the table is empty, it makes an array the size of listDatas and fills index i only if the GoodsDataEntity at i is not null. Any null entry leaves a null slot in the array, and the whole array goes to insertInTx. greenDAO will probably fail on a null entity partway through the transaction. So one bad element from the server can drop the whole insert, and the table stays empty after the delete.

To fix it, I'll collect into a List<GoodsEntity> backed by an ArrayList and add only the non-null goods. insertInTx takes an Iterable as well as varargs, so the call itself stays the same. The list size then matches the real entities, with no need to track a separate index or compact the array. The same fill loop appears in two places, the plain reset path and the empty-table branch of the merge path. Both need the change, and they share a single java.util.ArrayList import at the top of the file. I'll keep both loops inline rather than merging them into a helper, so the change stays small.

The Runnable handed to the executor queries the goods table and then posts ActionEvent(19). Nothing stops it from running while another thread deletes and reinserts rows. I'll wrap its body, try/catch included, in synchronized (GoodsManager.class). The write paths probably need to hold the same lock for this to really help. I still need to check whether they are static synchronized methods or run under some other monitor.

A test should feed a list with nulls mixed in and assert that the table afterwards holds exactly the non-null goods. It should also check that a list of all nulls leaves an empty table with no exception, and that the event is still posted after the query.